The payment tests at Noodle Bar leave three user-visible behaviours unchecked. In the card picker, "add card" should open the card form with the venue's payment type. A venue outside its opening hours should refuse the first item with the "restaurant is closed" dialog, add nothing to the basket and post no order. My Bills' swipe-to-refresh should fetch bills made elsewhere and then stop its spinner. Each of these could break without any test failing. The tests also need a fixed clock that puts a weekdays-only venue in its closed hours every time they run.

Today PaymentTest's startBackend sets `PaymentsClient.ready` and hands off to `OrderTestBase.startBackend`. The clock the backend runs on then depends on that base class, or on the real date. Green Bowl (m3) serves on weekdays only, so a closed-venue test needs a moment that is always outside its hours. I'll set the `backend.now` system property before the backend starts. The value is the most recent Saturday at or before today, `previousOrSame(SATURDAY)`, at 12:30 in America/Los_Angeles, converted to epoch millis. That makes every run land on a Saturday in the venue's own zone, whatever the build machine's zone is. I'll call `PatronTestBase.startBackend` directly rather than the OrderTestBase one. My guess is that the intermediate version sets up its own clock or state that would override mine, but I still need to read it to confirm nothing else it does is needed here. The class's other tests order at Noodle Bar (m2), so I also need to check that m2 is open at Saturday noon. Otherwise those tests will start failing.

The closed-venue case cannot use the current `basket` helper. It adds each item by opening the details screen and then waits for that screen to finish, and a refused item never finishes. So in OrderTestBase I'll split `basket` into `menu`, which opens the venue from the home list and then its menu, and `buy`, which opens one item's detail screen, slides the buy button and returns the screen without waiting. `basket` keeps its current behaviour by calling both and then waiting on each screen itself. That is better than copying the slide-and-draw steps into the new test.

For the closed venue I'll record `Backend.served.size()` before starting. Then I open m3's menu, buy Green Juice (m3-i3), and wait for a showing dialog whose text includes `alert_message_restaurant_is_closed`. After that I check three things: the basket's line-item count is zero, the details screen is not finishing, and no "POST /api/v9/restaurants/m3/orders" appears among the requests served since my mark. Looking only at that slice keeps earlier tests' traffic from affecting the result.

For the card picker I'll bind a card and clear the last card with `setLastCard(null)`, so the app doesn't just reuse a remembered card. Then I build a basket at m2, tap the credit-card row, go through the pick-up-now choice, and click the "add credit card" text in the latest dialog. The next started activity should be UFODisplayActivity, with `EXTRA_DISPLAY_TYPE` equal to `ESettingsCreditCard`'s code and `EXTRA_TYPE` equal to "payment_stripe", the venue's payment type. Checking the type guards against the form opening for the wrong payment provider.

For My Bills I'll switch the tab host to the bills tab, wait for `list_bills`, let its first load settle, and note the adapter count. Then I add one paid order for the user at m2 through `Backend.addPaidOrders`, standing in for a bill made on another device. I'll walk up from the list to its enclosing SwipeRefreshLayout instead of assuming a view id. I drag it down, then wait for the count to grow and check that "$8.69" shows.

The final check that the layout is no longer refreshing matters as much as the new row. A spinner that never stops would pass a count-only test.